The history prices screen tests need tightening. They run under the default locale, but the app is meant for users in Spain. They also need the Spanish resources and number formatting. The tutorial overlay test confirms the "seen" flag is saved, but not that reopening the screen leaves the overlay closed. The date-search test can be disturbed by the overlay opening first, or by checking before the search screen has been started. When a price-colour check fails, the failure does not say which colour scheme was wrong. The goal is tests that catch real regressions and fail with clear messages.

The test class runs with the qualifiers "w411dp-h731dp-xxhdpi" and no locale. This product shows Spanish electricity prices, so the locale users actually have is Spanish. Adding "es-rES" to the qualifiers makes Robolectric load Spanish resources and formatting. The percent assertion builds its expected text with `AppUtils.createDecimalFormat("0.00")`, so it should follow the locale on both sides. That should hold, but it still needs a check once the locale changes.

The cling test marks the cling as shown through `receiveResult`, then asserts `AppPreferences.getPricesClingShown`. It stops there. What matters to a user is that the overlay does not come back. So I will build a second `HistoryPricesActivity` and idle the main looper for 500 ms, since the overlay is probably launched after a delay. Then `getNextStartedActivityForResult` must return null. Checking the stored preference alone would not prove the activity actually reads it.

The search test starts a fresh activity without marking the cling as shown. The cling is then probably started as well. `getNextStartedActivity` could return the cling intent instead of the search one, or the outcome could depend on timing. I will set `AppPreferences.setPricesClingShown(context)` before building the activity. That isolates the test from the overlay, which has its own test. After the date dialog's positive button is clicked, the search screen is probably started from posted work. So I will call `idle()` before reading the next started activity, and the assertion on the "date" extra will see a settled state. Another option is to drain started intents until the right one appears. That hides ordering problems, so I prefer keeping the state deterministic.

The colour-filter check loops over three schemes, and a failed `assertEquals` on `PorterDuffColorFilter` objects gives little context. I will pass `schemes[i].name()` as the assertion message, so a failure names the scheme. I also need `assertNull` imported. The tests should pin down three things: the overlay is not launched again once seen, the search intent carries `StoredPrices.time(-5, 0)`, and each scheme's colour matches under the Spanish locale.